CreationExtrasProvider in the bottom sheet package resolves its ViewModelStoreOwner through o0_2.a from the androidx.fragment.app package, a helper whose name and purpose are unclear. It should resolve the owner on its own, without that dependency, so the bottom sheet ViewModel setup builds and behaves predictably.

Right now, when extrasProducer is null or returns null, the provider passes owner to o0_2.a to get a store owner. It then casts the result to HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty. The only job of that call is to turn the owner into a concrete ViewModelStoreOwner. Since the provider hands owner to o0_2.a rather than using it directly, owner is probably a Lazy, so reading value does the same thing without the unclear import. I'd rather read the Lazy directly than keep an unclear helper or write a wrapper of my own. I still need to check that nothing else in the file uses the import before I drop it.

The behaviour should stay the same. A non-null result from extrasProducer still takes precedence. The owner is resolved only on the fallback path, and the safe cast still gives Empty for owners without a default factory. Tests should cover those three cases: producer result, the owner's defaultViewModelCreationExtras, and CreationExtras.Empty.